The circle job test checks list rows through the adapter instead of through the screen. It finds the option button by asking the adapter for items and inflating a fresh view, and it taps a friend by firing an item click at position 0 with no view. A row the list never drew, or a row the user could not actually see or tap, can still pass. The test should look up and tap rows the way a user meets them, by the text on a row the list has really drawn.

Today the `option` helper walks `list.getAdapter()`. For each item it reads a name, using `getName()` for a `PhoneBook` and `getInviteUserName()` for a `WhoInviteMe`, and then calls `adapter.getView(i, null, list)` to build a throwaway view, from which it takes `R.id.option`. The friend tap is `friends.performItemClick(null, 0, 0)`, which hard-codes position 0 and passes no row view. Both paths skip what the list actually laid out. They also tie the test to model types, so a new row type would need a new branch.

The other tests are moving to shared helpers in `MainJobs`: `drawnRow(list, text)` finds a laid-out child showing the text, and `clickRow(list, row)` clicks it. The supply test already uses them, together with a taller screen qualifier. I'll reuse those helpers here rather than keep a local adapter loop. `option` becomes a lookup of `R.id.option` inside the drawn row for that name. The friend click targets the drawn row containing "吴一" instead of index 0. `drawnRow` probably throws checked exceptions, so `option` needs `throws Exception`. Whether its callers already declare that still needs a look. The `ListAdapter`, `PhoneBook` and `WhoInviteMe` imports become unused.

One edge case is that a name may now only match if the row is on screen. This list should be short enough, but if not, the test should fail loudly rather than fall back to the adapter. The test should pin down that tapping the drawn "吴一" row still gives the toast "未开通店铺". The option-button flows should keep working against real drawn rows.